The location settings check operation still builds its binder call with the old proxy and parcel-writing helpers. The location service client and the settings callback stub now use a different binder base and parcel helper. The operation should use that same API so the check keeps sending the same request and still gets its result back.

Today the operation casts the client's service to LocationService but stores it in a variable typed as InterfaceProxy. It gets the parcel through obtainData. It writes the request with ParcelCodec.writeParcelable and the callback binder with ParcelCodec.writeStrongInterface, then writes a null string and transacts code 63. LocationService now extends BinderProxy, and SettingsResultStub reads its result with ParcelHelper.readParcelable. So this call site is probably the one still tied to the old helpers. I'll type the variable as LocationService itself and not keep a generic proxy type. I'll take the parcel from obtainParcel and write through ParcelHelper.writeTypedObject and ParcelHelper.writeInterface.

The wire format must not move. The receiver reads the parcel in write order, so the request, then the stub binder, then the null string must stay in that order under code 63. Other call sites that still use ParcelCodec or InterfaceProxy need a look too. A test should capture the outgoing parcel and check the field order and the transaction code. It should also check that the stub hands a LocationSettingsResult to the callback on code 1 and returns false for any other code.